The composable that draws the screen content reads as a run of unclear one- or two-letter composer calls: A(), P, m(), Z(), O, l(), i0(), L(), V(), r(), f(), g(), h(), f0(). It is very hard to tell where a node is emitted, where a replace group opens or closes, or when the stored row lambda is rebuilt. I want these calls to use the composer's descriptive names, the same ones the other composables use. Rendering, skipping and recomposition must stay exactly as they are. The aim is to make the group pairing and remember logic readable enough to review and change safely.

Today invoke first checks (changed and 3) == 2 together with A() on the composer cast to T.r_2, and calls P() when both hold. Otherwise it emits a column node. It reads P and m() as the key hash and local map, then calls Z(). It calls l(factory) when O is true and i0() when it is not. It applies the measure policy, the local map, the key hash (only when O is true or L() differs from the hash) and the modifier. Then it opens two V(...) groups, each closed by r(false), and ends with r(true). Inside the second group, h, g and f decide whether SlotRowContent is rebuilt and stored with f0.

The logic is sound. The problem is that nobody can follow it. The same letter stands for unrelated things: P is a property holding the key hash, while P() is the skip call. r(false) and r(true) look alike but do very different jobs. So I am mapping each call to its meaning: skipping, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, and changed or changedInstance. Then updateRememberedValue, endReplaceGroup for r(false), and endNode for r(true). These are the names the composer type T.r_2 probably needs to expose. I still need to check that it does before I touch the call sites.

I could keep the short names and add comments, as the existing notes about pairing V with r already try to do. Comments drift, though, and a reader still has to know which letter means which. Renaming the calls themselves makes the pairing visible in the code. Every startReplaceGroup sits next to its endReplaceGroup, and the final endNode clearly closes startReusableNode. This matches how the top-bar slot, the media picker and the helper functions are being rewritten, so all call sites read alike. Only the skip call in the first branch keeps the name P() here.

Each mapping has to keep its argument types. g takes the Boolean isEnabled, while f takes onEvent and onConfirm, and both become changed. That only works if the composer offers a Boolean overload, so the call must still resolve to the primitive comparison and not box the value. h on the state becomes changedInstance, and I need to keep that distinction intact. L() serves two roles: the key hash check and reading the stored row lambda. Both become rememberedValue, which is correct because it is the same slot read. The sentinel compared against rowContent stays T.m_2.a. The unchecked cast to (C.j) -> Unit is unchanged, so the stored value must still be the SlotRowContent built right above it.

Beyond this file, every other composable that calls these members changes in the same step. The composer must actually provide the descriptive names, or none of these files compile. I will go over the remaining call sites in the project to make sure nothing still depends on the letter names.

A test should pin down the behaviour, not the names. When the low two bits of changed equal 2 and the composer is skipping, nothing is emitted. The row lambda keeps its identity when only scrollPositionState or enabledState change. It is rebuilt when state, isEnabled, onEvent or onConfirm change. Groups stay balanced, with every replace group closed and the node ended, so composition completes without a group-mismatch error.